Across the app, every view lookup casts the result of findViewById to the widget type it is assigned to, for example (TextView) or (AutoCompleteTextView). With newer SDK levels these casts are redundant and show up as lint and IDE warnings everywhere. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, the search text field is fetched from mSearchView with an explicit AutoCompleteTextView cast. Inside the list item click handler, app_name and app_package_name are fetched from the row's LinearLayout, each with a TextView cast. The row view itself is still cast to LinearLayout. That cast has to stay, because view arrives as a plain View parameter and not from a findViewById call. The casts on the lookups are only redundant if the compile SDK's findViewById is generic and infers its return type from the assignment target. I probably need to confirm the build targets an API level where that holds, and that the support library version on the classpath agrees.

I'm dropping the casts instead of adding suppression annotations because the casts add nothing. A ClassCastException still happens at runtime if a layout id resolves to the wrong type. So there is no new test to write. A clean compile, with no redundant-cast warnings left, is the check. The same cleanup applies to the adapters, view holders and dialog fragments, so the warning goes away throughout the project.